The two store locator screen tests each repeat the same setup and teardown. Each builds an intent for ComposeMainActivity with the "store_locator" destination extra, sets up the activity, waits for the "Ville ou code postal" search field, and finally pauses, stops and destroys it. Only the steps in the middle differ. This duplication makes the tests harder to read, and any future change to how the screen is opened or closed has to be made twice. I want the tests to share one way of opening and closing the screen while keeping their behaviour exactly as it is.

Both tests in StoreLocatorScreenTest build the same Intent with EXTRA_DESTINATION set to "store_locator". Each passes it to Robolectric.buildActivity(...).setup(), waits for "Ville ou code postal", runs its own checks inside a try, and tears the activity down in a finally with pause().stop().destroy(). The search test clicks the field, types "Villeneuve" and waits for the details sheet texts. The back test asserts that no "Une erreur est survenue" node exists, clicks the "Retour" content description and waits up to 15_000 ms for the activity to report isFinishing. Apart from those middle steps, the code is copied line for line.

I'll pull the shared part into a private helper on the test class that opens the screen, waits for the search field, runs a lambda, and always tears down in a finally. The back test needs the controller to read isFinishing, so the lambda takes the ActivityController<ComposeMainActivity>. That means importing ActivityController. The search test ignores the argument and uses the implicit-parameter lambda form. I could pass just the activity instead of the controller, but screen.get() is what the back test already calls, so passing the controller keeps that code unchanged. I'm not reaching for a JUnit rule or @Before/@After because only these two tests need this flow, and a plain higher-order function keeps each test's steps readable in place.

The order of operations has to stay the same. The wait for the search field happens before the steps, inside the try, so a timeout still triggers teardown. Destroying an activity that is already finishing after the back click is what the old code did too. No production code changes. The tests should still pin down the same two things: a searched town lists its stores and opens store details, and the top bar's back action finishes the activity without showing the error text.